The server details screen, like several other screens in the app, is written against short, unclear UI class and method names such as `g0`, `y0`, `q`, `f`, `v6`, `z7`, `P6` and `e7`. Nobody can tell at a glance what a call does, so editing or reviewing the screens is slow and error-prone. Rewrite this screen against the UI toolkit's ordinary readable classes and methods. Keep its behaviour exactly as it is: the same labels and colour, the same prefilled values, the same validation order and messages, the same saving, and the same Back navigation.

Right now `ServerDetailsDialog` builds its view entirely through names like `f8`, `g0`, `c1().K0`, `q`, `y0`, `z7`, `P6`, `e7` and `w6`. From the way they are used I can map them. `g0` is a label, `y0` a text field, `q` a container, `f` a button. `v6` and `w6` add components, `z7` and `P6` set and get text, `e7` registers an action listener, and `W7` revalidates. The anonymous listeners implement `b_2` with a method `F(a_2)`. The logic around these calls is clear and commented, but the calls themselves are not, and the same pattern runs through the readings, preventative job and note screens.

The need is readability, not a change in behaviour. I will swap each opaque reference for the Codename One type or method it corresponds to. `Label`, `TextField`, `Container` and `Button` replace the widget classes. `setLayout(new BorderLayout())` and `new BoxLayout(2)` replace the layout constructors, `getAllStyles().setFgColor` replaces the colour call, and `setText` and `getText` replace the text accessors. `add` replaces both add methods, and `ActionListener` with `actionPerformed(ActionEvent)` replaces the listener. I considered hiding the old names behind small wrapper helpers, but that would add a layer of indirection and still leave readers guessing. Using the library's own API directly is simpler.

I must not change any values while doing this. The box layout keeps its literal axis argument `2`. The border positions stay the strings "Center" and "South", and the foreground colour stays 0x00FF6600 on all three labels. The dialog messages, the check order (IP, then port, then company ID, stopping at the first blank one), and the trimming and upper-casing of the company ID on save all stay exactly as they are. The constructor still calls `prepareView()` followed by a revalidate.

Other code has to fit the new types. `LoadDetailsListener` receives the three fields. Its constructor probably has to accept `TextField` rather than the old type, so it needs a look and likely its own rename. `BaseScreen` has to expose `setLayout`, `add` and `revalidate` under those names, which suggests it extends the toolkit's form class. I also need to confirm that `Dialogs.showMessage` and the `AppBootstrap` accessors are unaffected. The sibling screens (`NewReadingScreen`, `NewPreventativeJobForm`, `NoteEditForm`) are being moved the same way. Shared widgets such as `SelectionField` and `HintTextField` probably need matching method names, like `addActionListener`, `getText` and `setStrings`, for those screens to compile.

Edge cases are mostly about the prefill. Each field is filled only when the corresponding `AppBootstrap` value is not blank, so blank settings must still leave empty fields. Both Save and Back still end by calling `newInstance()` on the login class in a try/catch. Back must still save nothing. Once the old imports are gone, any leftover opaque reference will show up as a compile error, which makes a missed spot easy to find.

A test should build the screen with known host, port and app ID values and check the following. The three fields are prefilled with those values. Each of the three blank-field cases shows only its own message, in the IP, port, company order. A successful save stores the trimmed host and port and the upper-cased, trimmed company ID, then calls `saveConnectionDetails`. A second check should confirm that Back leaves the stored values unchanged.